MainActivity has a few redundant constructs that make the code harder to read without changing what it does. The remote settings are copied onto themselves before being applied. A string is converted to a string before being concatenated. The SDK providers go through a throwaway local before being stored. The goal is to remove this noise and keep the behaviour exactly as it is.

When the remote config arrives, `policy.settings` gets `cfg.settings.copy(enabled = cfg.settings.enabled)`. That copy sets a field to its own value, so it produces an object equal in contents to `cfg.settings` but not the same instance. It probably just produces a new instance with identical contents. The only way dropping the copy could matter is if something later mutates the settings object or compares by identity. I'd still check that quickly, though the surrounding comment already says the remote settings replace the defaults wholesale. In the update dialog, `info.notes.ifBlank { ... }` probably already yields a String, since it is concatenated directly once `.toString()` goes. That makes the `.toString()` call redundant. In the SDK setup, `factory` exists only to be copied into `providers`, so `SdkFactory.createAll` can be assigned straight to `providers`.

Everything nearby stays the same. `providers` is still set before `AdRouter(providers, ...)` is built, so the order of initialisation is unchanged. The log callback for SDK init failures is also kept as it is. This is a cleanup with no behaviour change, so no test needs new assertions. I'd only confirm that existing tests still pass and that the build has no type errors from the string concatenation.